The onActivityResult handlers in the offline ECG graph preview activity and its parent switch on bare request codes (2, 3, 4). These are hard to read and can drift from the codes used when launching the settings and save screens. Each code should have a readable, shared name.

Today OfflineECGGraphPreviewActivity's onActivityResult switches on literal 2 and 3 to handle the filters settings result (reading EXTRA_FILTERS_SETTINGS) and the fixed graph settings result (reading EXTRA_QRS_SETTINGS). The parent OfflineECGGraphActivity compares against 2, 3 and 4, where 4 is the save-ECG screen. Nothing ties these numbers to the startActivityForResult calls. If someone renumbers one side, results get routed to the wrong branch without any error. I'll replace the literals with named constants, INTENT_CODE_FILTERS_SETTINGS, INTENT_CODE_FIXED_GRAPH_SETTINGS and INTENT_CODE_SAVE_ECG, defined once and shared across the class hierarchy.

A switch case label needs a compile-time constant, so these must be static final ints. Their values have to stay 2, 3 and 4 so that behaviour does not change. The launching call sites still need a check so they use the same names. A test could confirm that an OK result for the filters and fixed graph settings codes still clears mCurrentPackets in the parent and applies the settings extras in the preview.